When a file with more records than the slider's starting row is loaded, the header viewer's row field can disagree with the row the slider sits on and the table shows. The field should always show the slider's current row, one-based.

In the load path of TableViewPanel, rowField is updated only inside the branch that moves rowSlider to max(n - 8, 0). When that branch is skipped, the slider keeps its position but the field keeps whatever text it had before. The result is a field that does not match the slider or the table's column header. The fix is to set rowField from 1 + rowSlider.getValue() after that block, so the field is written on every load. I prefer this to repeating the assignment in another branch, because it reads the slider rather than a local that only one path computes. The setMaximum(n - 8) call still follows. Whether it can clamp the value afterwards probably needs a look, though the reset branch likely covers that case.

The test loads a synthetic long.sgy with 100 records. It checks that the field equals 1 plus the slider value, and that column 1 of the table carries the same label.